Every presenter that turns a JSON response or stored preference into a model object has to cast the result of `JsonUtil.fromJson` to the class it just passed in, for example `(Employee)` or `(BindRelationResponse)`. Those casts are noise, and a mismatch between the cast and the class argument only shows up at runtime. The parse helper should hand back an object already typed as the requested class, so call sites can assign it directly. Parsing behaviour must stay the same.

In this presenter, the stored employee, the bind-relation reply, the refresh-sub-token reply and the menu-data reply are each parsed through `JsonUtil.fromJson` with a cast to the same class it passes as the second argument. The cast only exists because the helper's declared return type is wider than the requested class. The cast repeats information the compiler already has. A helper declared to return the type of its `Class` argument lets the compiler check the assignment and makes the casts pointless. The same pattern appears across the login, account-delete, allot, pay, material, branch and printer presenters. The login and assist-authentication presenters also cast the `postWithToken` chain to `Subscription`, so the network manager's return type probably needs the same look. I only drop the casts and keep the local variable types. I do not switch to a raw `Object` or to unchecked generic calls. That way each site still states its type, and a wrong class argument becomes a compile error.

The surrounding logic does not change. The null checks after parsing and the status tests all stay: status 0 for bind relation and menu data, the data-present check before `OnUpdateToken`. Removing a cast does not alter how a null result flows, because casting null was already harmless. A test should confirm that each presenter still compiles against the typed helper. It should also check that a well-formed body yields the expected model, and that a body which cannot be parsed still goes down the same path as before.